The font request worker is hard to read and review. Status and failure codes appear as bare numbers (0, 1, -1, -2, -3), the executor's thread priority is a bare 10, and parameters and locals carry meaningless names such as i, i2, str, arrayList2 and createFromFontInfo. That makes it easy to confuse a provider status with a callback result code, or a style with a timeout. I want the same class with the same behaviour, but with every code spelled out by its meaning and every variable named for what it holds. Maintainers should be able to check it against the fonts contract at a glance.

Today FontRequestWorker fetches fonts through FontsContractCompat.fetchFonts and caches the resulting Typeface in TYPEFACE_CACHE under a key built from the request identifier and the style. It also coalesces concurrent async requests for the same key through PENDING_REPLIES, and it offers a sync path that either fetches inline when the timeout is -1 or runs on DEFAULT_EXECUTOR with a timeout. The logic is sound. The problem is legibility: resultStatus compares against 0 and 1 and returns 0, 1, -2 or -3, fetchFont returns -1 on NameNotFoundException, and FontResult treats 0 as success. None of these numbers says which contract it belongs to.

Two different vocabularies are mixed here. The incoming side uses FontFamilyResult status codes (STATUS_OK, STATUS_WRONG_CERTIFICATES) and per-font Columns result codes (RESULT_CODE_OK). The outgoing side uses FontRequestCallback codes (RESULT_OK, FAIL_REASON_FONT_NOT_FOUND, FAIL_REASON_WRONG_CERTIFICATES, FAIL_REASON_FONT_LOAD_ERROR, FAIL_REASON_PROVIDER_NOT_FOUND). With bare numbers, "statusCode == 1 maps to -2" reads like nonsense. With names it reads as "wrong certificates maps to wrong certificates", which is easy to verify. So I'll replace each literal with the constant from the matching class. FontRequestCallback gets imported directly so the lines stay short. I need to double-check that each constant's value equals the literal it replaces, so behaviour is identical. In particular, FAIL_REASON_FONT_NOT_FOUND should be 1 and FAIL_REASON_FONT_LOAD_ERROR should be -3. The `resultCode < 0` comparison stays numeric, because it's a sign test, not a specific code.

For the executor, the second argument to FontExecutors.create is 10. That is probably a thread priority, and Process.THREAD_PRIORITY_BACKGROUND is 10, so I'll use that constant and import android.os.Process. I'm leaving 10000 and 16 alone since I'm not certain what the 10000 stands for, and the cache size has no named constant to use. The -1 timeout sentinel in getFontSync also stays a literal for now. Naming it would mean inventing a new constant, and I'd rather keep this purely a clarity pass.

The renames follow meaning. str becomes cacheKey, i becomes style, i2 becomes timeoutMillis, query becomes fontFamilyResult, createFromFontInfo becomes fetchedTypeface, the lists become pendingReplies and replies, and the loop variable in resultStatus becomes font. One trap is the anonymous callback in getFontAsync: its loop uses `int i` while the enclosing method parameter was also i. That works today only because a local declared inside an anonymous class's method may shadow a parameter of the enclosing method. Renaming the parameter to style removes the shadowing entirely. The captured variables are effectively final, so the renames don't disturb capture. The raw `new LruCache(16)` and `new SimpleArrayMap()` become diamond forms, which removes unchecked warnings without changing types.

Nothing outside this class should need touching. All the renamed identifiers are parameters or locals, and the static fields and method signatures keep their names and types. FontResult's constructor parameter rename is internal. Callers that read resultCode or typeface are unaffected. I should still grep for any caller that depends on the literal values, for example one checking resultCode == -3, but those remain valid because the values don't change.

Tests should pin down behaviour rather than names. A FontFamilyResult with STATUS_WRONG_CERTIFICATES should yield FAIL_REASON_WRONG_CERTIFICATES. An OK status with an empty or null font array should yield FAIL_REASON_FONT_NOT_FOUND. A font with a negative result code should yield FAIL_REASON_FONT_LOAD_ERROR, while a positive code passes through unchanged. Any other status should map to the load error. A missing provider package should produce FAIL_REASON_PROVIDER_NOT_FOUND. The cache hit path and the coalescing of two async requests for the same key into one fetch are also worth a check.